The view lookups in ProfileActivity's initViews, and in many activities and adapters elsewhere in the app, still wrap each findViewById result in an explicit cast to the field's view type. These casts are redundant, add clutter, and trigger "redundant cast" lint warnings. They should go, so the view binding code reads cleanly and the warnings stop, with no change in behavior.

In ProfileActivity.initViews each field is assigned from findViewById with a cast to its declared type: AVLoadingIndicatorView for avi, EditText for the name and password fields, TextView for the mobile and presenter texts, ImageView for the two hide toggles, and LinearLayout for layoutPresenter. Since the SDK level where findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce lint noise. Dropping them lets the compiler infer the type from each field's declaration. Runtime behavior is unchanged: the cast still happens implicitly at the assignment, so a layout mismatch would fail the same way as before. The order of the lookups and the IDs used stay exactly as they are, including the odd field name txtPresenterAddresss, which I am not renaming here.

The same pattern appears across the codebase, in ContactActivity, ChatNewActivity, and the RecyclerView holders of the practical, group and exam-history adapters, including views found on an inflated dialog view. I am cleaning those up in the same sweep so the style is consistent, and I am also removing the similar redundant Activity cast passed to Glide.with in PracticalImagesAdapter. Because this is purely syntactic, no new tests are needed. A successful compile plus opening the profile screen and checking that fields populate and the password toggles work is enough.